The create and edit subscription flow cannot describe the fields an alert type really needs. The subscription model only carries a key, label, type, value and a mandatory flag. So grouped fields, fields whose choices depend on another field, pickers backed by a fixed list or an autocomplete source, single versus multi select, numeric bounds and server-side field errors are all lost. Notifications also come back in the wrong shape and cannot be sent with a saved subscription. The app should read and write everything the backend sends for a subscription's fields and notifications, so the steps can render, validate and save them.

Right now `SubscriptionFieldsModel` has five properties, and `fieldKey` is a nullable String. `SubscriptionData.subscriptionNotification` is parsed as a list of that same field model, although notifications are a different thing. `AlertSubscriptions`, the payload for creating or updating, holds only id, alert id and a config map, so there is nowhere to send notifications back. The view model now keeps fields in a list and maps each field key to the keys that depend on it. The new filter search screen finds a field with `firstOrNull { it.fieldKey == fieldKey }`. All of that wants a richer field and a proper notification type.

I'll switch both notification places to `ReminderNotification`, keeping the `subscription_notification` key, and add it to `AlertSubscriptions` as a nullable list defaulting to null, so existing callers still compile. I'll type fields recursively rather than pushing more into the untyped config map, because the view model reads these values directly. Nested `options` means a group. `dependent_on` lists the keys a field's options hang on. `option_values` covers a picker's own list and `autocomplete_id` a fetched one. `multiple_allowed` chooses single or multi select, `min` and `max` bound inputs, and `field_error` carries the server's message. I'll make `fieldKey` a non-null String defaulting to "" so it can key maps without null checks. Gson still writes null into it if the server sends an explicit null, so "" is only the fallback when the key is absent.

Other code needs a look. Anything that read `subscriptionNotification` as field models must change, and callers that null-checked `fieldKey` become redundant. A test should deserialize a sample response containing nested options, option values, an autocomplete id and min/max, and check that each lands where expected. It should also check that notifications parse as `ReminderNotification`, and that a serialized `AlertSubscriptions` includes `subscription_notification` when it is set.